SquareCard no longer compiles against the reworked mobile component API. The base class now takes a non-null PresentationState callback. The responsive drawing helper now expects mobile, tablet-landscape and tablet-portrait layouts instead of the old mobile/tablet/tablet-content split. SquareCard needs to follow the new shape, as LinkCard and the MVPD cards do, so the module builds and renders on every device form.

SquareCard overrides ComposeSelf with a nullable callback of ComponentEvent, imported from the base presentation package. It hands MobileUtils.drawMobileComposable three lambdas named mobile, tablet and tabletContent, each drawing squareCard with its own dimension set. MobileComponent now declares an abstract ComposeSelf taking a non-null (PresentationState) -> Unit, so the current signature no longer overrides it. LinkCard also shows that drawMobileComposable's slots are now mobile, tabletLandscape and tabletPortrait. I'll switch the import to PresentationState, drop the nullability, and rename the slots.

For the styles, I'm moving to SquareCardStyleA, B and C for mobile, landscape and portrait. I need to check that these exist, or are renamed, in the square card's style file, and that squareCard's parameter type accepts them and a non-null callback. I can't just keep the old Tablet and TabletContent dimensions, because nothing here tells me which of them maps to landscape and which to portrait. I want the mapping to be explicit.

A test should render the card under each device form and confirm that the expected style is applied. It should also confirm that a tap delivers a PresentationState through onEvent.